The repositories don't get their API services the same way. Some call ServiceProvider.create with a class, some go through LazyFactory with a ServiceProvider constant, and this payment repository uses an unexplained numeric ServiceProvider(9). Every repository should take its service from one shared, named source and still build it lazily on first use.

Today FenreTraRepository sets fenreTraServicesDelegate to lazy(ServiceProvider(9)). From this code alone it is unclear what 9 selects, and nothing ties it to PaymentApi. The other repositories also reach ServiceProvider, each in its own style, so I am moving all of them to ApiServices, which has a named property per service. Here that means lazy { ApiServices.fenreTraServices }. The kdoc says the service is created on first access, not at construction, so I keep the Lazy<PaymentApi> delegate and the fenreTraServices getter. The call sites stay as they are. I only change the import and the delegate body.

Other files need matching work. The remaining repositories have to switch over, and some of them have to follow renamed API methods and parameters. Anything else in the project that still imports api.ServiceProvider or LazyFactory needs a look. A test should check two things. Constructing FenreTraRepository must not touch ApiServices. The first call, for example submitAdvancePaymentDetails, must go to ApiServices.fenreTraServices.